The objection list screen can get stuck after a server error or a network failure. The spinner keeps turning, and scrolling never fetches the next page. An error response shows no message at all. Starting a new search briefly leaves stale rows bound to an emptied list. A search typed just before leaving the screen can still fire after the views are gone. All of this should behave cleanly.

Right now the list callback in SanggahanFragment handles only the success branch of onResponse. A non-2xx response falls through silently. viewProgress stays visible, and `loading` stays at whatever the scroll listener last set, so paging never asks again. onFailure shows the error text but also leaves viewProgress and `loading` untouched. I'll add an else branch that hides the progress, sets `loading` back to true and shows "Error" plus the response code in txtDataKosong. onFailure will hide progress and reset `loading` too, and still skip canceled calls. I'm not putting the retry into the callback itself: the next scroll asking again is enough.

The delayed search runnable clears jurnalAktivitasList without telling the adapter, which risks inconsistency crashes in the RecyclerView. I'll call notifyDataSetChanged right after the clear. In onDestroyView, cancelling listCall isn't enough, because a pending runnable on mHandler would start GetDataJurnal against unbound fields. So I'll remove all of mHandler's callbacks before cancelling. The sibling fragments need the same treatment. A test should pin down several things: after an error page the progress is hidden and a further scroll issues a request, the error text appears, and destroying the view within the search delay makes no call.